Parameter substitution goes wrong when the statement has a literal '&' before a marker, or when a typed value itself contains '&'. Values end up in the wrong place. Each marker should get exactly its own field's text, and a test should cover this.

In Param.actionPerformed, each OK pass locates the marker with statement.indexOf('&'), which finds the first '&' still in the text. That only works if every '&' is a marker and no typed value contains one. In a statement like select name || ' & ' || '&tag' from t where id = &id, the first pass hits the literal ' & '. If the first value is "R&D", the next pass lands inside that value. I plan to use the precomputed pos[i] offsets and carry a running shift equal to each replacement's length change. The scan for the delimiter then starts at the real marker. How pos is built, and that it skips a bare '&', still needs a look.

The test should run that exact statement with fields "R&D" and "2" and assert that the first cell is "Bob & R&D". This pins down the literal ampersand, the ampersand inside a value, and the ordering of the two markers.